The cancel-class screen uses property names that no longer match the rest of the class booking and cancellation flows. Its view state, the stored cancellation data and the cancellation-policy dialog data each describe the same things differently from the booking result, class details and cancellation result screens. This makes the flows harder to follow and easy to wire up wrongly. The names should be consistent across these screens. Behaviour must not change: the same formatted class time, reason handling, reason-field visibility and policy details (credits, policy link, penalty flag, cancel hours) should reach the UI and the repository as they do today.

Right now the view model parses `scheduledClassTime` and puts the localized long date with time range into `formattedTimeRange`. It uses the user's language tag and the duration in whole minutes for this. Typing free text writes `reasonMessage` and clears `reasonKey`. Picking a reason sets `showUserReason`. For `CancellationReason.OTHER` it keeps the typed message and leaves the key empty. Any other reason hides the field, sends `serverKey` and leaves the message empty. The policy handler divides the duration by `MINUTES_PER_ONE_CREDIT`, which drops the remainder. It then builds `CancellationPolicyData` with `credits`, `termsAndConditionsUrl`, `canCancelWithoutPenalty` and `cancellationDeadline`, filling the deadline from `cancelHours`.

The underlying classes are being renamed in line with the other view models, which are getting the same treatment. So this file has to follow. The state field becomes `localizedClassTime` and the flag becomes `shouldEnableUserReason`. The data fields become `cancellationReason` and `cancellationReasonServerKey`. The policy fields become `creditsUsed`, `cancellationPolicyUrl` and `cancelHours`. `cancelHours` now matches its source field, which reads more directly. I could keep the old names alive with extra accessors, but `copy` takes named arguments, and that doesn't work with aliases. Renaming the call sites is the honest route.

One thing to watch: a `cancellationReason` named argument now sits beside a local `cancellationReason` parameter of type `CancellationReason`. It compiles fine because the argument is named, but it reads oddly. `userReasonMessage` clearly goes into the string field. I'm not touching the double state update across the two `when` blocks. Both blocks set the same flag value for the same branch, so the result is the same.

Other places still need checking. The layout or UI that reads the view-state fields needs updating, and so does the policy dialog that consumes `CancellationPolicyData`. The cancellation data definition and its repository need a look too. If that data is persisted through a serializer that keys on property names, renaming fields could orphan stored values, so I should confirm how it is stored. Tests should pin down the following. `OTHER` stores the typed message with an empty server key and enables the field. A predefined reason stores its server key with an empty message and disables the field. Typing clears the key. The policy command carries the computed credits, the organization's terms URL, the penalty flag and the cancel hours unchanged.